Several screens still call the image loader through single-letter entry points such as `i.c(...)`, `.a(...)` and `f[]`. In this caller-show ad dialog, nobody can tell at a glance what each call does: load, transform or set the target. That makes the ad image and logo code hard to review and hard to maintain. These call sites should use Glide's normal, readable API. Behaviour must stay the same: the rounded ad image, and the logo loaded only when an icon URL exists.

Today the dialog builds the ad image request as `i.c(getContext()).a(adImgUrl).a(new f[] {new GlideRoundTransform(getContext())}).a(mAdIv)`. The logo request is `i.c(CallerEntry.getAppContext()).a(adIcon).a(mAdLogo)`. What each single-letter call means is unclear from the call site. I have to infer it from the arguments: the first takes a context, the next takes the URL, then a transformation array, then the ImageView. So the chain is with, load, a transform step, and into. I will write those as `Glide.with`, `load`, `bitmapTransform` and `into`, and import `Glide` and `Transformation` in place of `i` and `f`. I choose `bitmapTransform` rather than a generic transform because `GlideRoundTransform` probably works on bitmaps. I still need to confirm that its type fits that method, and that the array form compiles without surprise with the raw `Transformation` type.

The `TextUtils.isEmpty(adIcon)` guard stays as it is. When the icon URL is empty, `mAdLogo` still keeps whatever the layout gives it. The logo still loads with the application context, not the dialog context.

The same rewrite has to happen in the other places that use these names. `RingListAdapter` needs `centerCrop`. `PanoramaView` needs `asBitmap`, `diskCacheStrategy` and a `SimpleTarget` with a `GlideAnimation` callback. `ShowDetailActivity` needs `fitCenter` and `dontAnimate`. Other files probably need the same treatment.

A check should confirm that the ad image still renders with rounded corners in `mAdIv`. It should also confirm that the logo request runs only for a non-empty icon URL.